The character select screen's drawing code passes bare numbers such as 20 and 40 as anchor arguments to image and text drawing calls, and the about screen does the same with 17. Nobody reading these calls can tell where a sprite or label is pinned without recalling the MIDP bit values, which makes layout tweaks error-prone. The anchors should be written so their meaning is obvious at the call site, and the rendered screens must look exactly as they do now: same positions, same alignment, no visual change.

The paint path of CharacterSelectScreen draws the main menu highlight, the quick login or "mian" image, the button strip, the version label, the gender options, the character slot labels and the action labels, plus the centred logo in drawScene. Every one of these calls ends with a literal anchor: 20 for most of them and 40 for the version label. The about screen's string loop uses 17. These numbers are bit combinations of the Graphics anchor constants, but that is only visible if you already know that TOP is 16, LEFT is 4, BOTTOM is 32, RIGHT is 8 and HCENTER is 1.

So 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, and 17 is TOP | HCENTER. I want each literal replaced by the matching OR of named constants. Because the expressions are compile-time constants with identical values, the bytecode arguments do not change and neither does any pixel on screen. That is the whole point: this is a readability pass, not a layout fix, and I should resist "correcting" any position while I am here.

The version label is worth a second look because its anchor is the odd one out. It is drawn at AppCanvas.width - 3, 16 with BOTTOM | RIGHT, meaning the text's bottom-right corner sits at that point, which puts it in the top-right corner as the comment says. Writing it as BOTTOM | RIGHT makes that intent clear; a reader seeing 40 before could easily have assumed a top-left anchor and miscalculated. AppCanvas.drawLabel and AppCanvas.drawText take the anchor as a parameter; I expect they forward it to Graphics, but I should check that neither helper reinterprets the value in some custom way, since if it did, named constants would mislead rather than clarify. Passing the same integer keeps behaviour identical either way.

I considered adding class-level constants such as a local ANCHOR_TL, but that just moves the magic one step away and adds a name readers must look up. Graphics.TOP | Graphics.LEFT is the idiom MIDP developers already recognise, and it needs nothing new. The file already deals with Graphics objects in paint and drawScene, so Graphics is probably imported already; I will confirm rather than assume, and the about screen likewise needs it in scope.

While in AboutScreen I also want to rename the local `ver` to `y`. It holds a vertical coordinate that starts at AppCanvas.height / 2 minus half the item block and advances by AppCanvas.lineHeight per line; calling it `ver` suggests a version number, which is confusing in a screen that is nowhere near the version label. The loop logic itself stays unchanged. Other literal anchors elsewhere in the project, such as inside drawHover or the renderer, probably deserve the same treatment, but I will keep this pass to these screens so it stays easy to verify.

There is no behaviour to test beyond equivalence. A quick sanity check is that the constant expressions evaluate to 20, 40 and 17 respectively; if the project has any screenshot or rendering comparison, the main menu, character list, create-from-list, char actions and create-gender states and the about screen should produce identical output before and after. Manually walking through each state on the emulator and confirming the highlight bar, labels, logo and version text sit where they did is the practical check.